In the API wrapper classes, RxJava's Single is imported under the alias r_2, so return types read as r_2<Response<…>>. That name is unclear and makes the signatures harder to understand. These wrappers should use the plain Single name everywhere.

In BonusesApi, io.reactivex.Single is imported as r_2. Both getBuyTimes and getBonuses declare their return type through that alias. The alias means nothing to a reader, and it is probably used the same way in ProfileApi, AttachmentApi, GeoZoneApi, DocumentApi, AppInfoApi, CurrentOrdersApi, ParkingZoneApi and probably further wrappers. I will drop the alias, import Single directly, and change each signature to Single<…>.

Nothing behaves differently. The type is the same; only its name in source changes, and the bodies with subscribeOn(Schedulers.io()) stay as they are. I prefer removing the alias to adding a shared typealias, because a shared typealias is just another indirection. Before removing the alias import in each file, I need to check that no local class named Single is already in that file. I also need to confirm that nothing else in the file still refers to r_2. No new test is needed. A successful compile across every touched file, plus the existing tests passing, shows the rename is complete.